The basic-info step of the new-card flow no longer matches its own screen. Its state renderer still reads the older contract's Idle, Loading and Loaded states and casts the fragment's binding to a generic form binding whose field names differ from the real layout. Meanwhile the view model, the submit listener and the effect renderer have moved to the screen's current state and action model. The renderer should handle the states the view model actually emits and fill the real fields from the loaded data. Without that, previously saved user details never show up on the form.

Today the renderer is a FlowCollector of CardBaseDataContract.State. It ignores Idle and calls fragment.hideLoading() on Loading. On Loaded it calls fragment.clearErrors() and force-casts fragment.binding!! to FormBinding. It then writes state.info into firstNameField, lastNameField and the other form fields, with spinner holding the gender, and calls hideLoading() at the end. The sibling SubmitClickListener and EffectRenderer are being moved to UserBasicInfoAction, UserBasicInfoEffect and the generated FragmentCardNewUserBasicInfoBinding. The state side has to follow, or it will not compile against the fragment and will not match what the view model emits.

The view model probably exposes its state as a flow of BaseState. So I collect BaseState and switch on the UserBasicInfoState subtypes: Initial, Invalid and Data. Initial renders nothing. Invalid calls fragment.setupFields(). Data writes userBaseInfoHolder into etFirstName, etLastName, etMiddleName, etBirthday, etSnils, etOms and etGender, then calls setupFields(). Since fragment.binding now looks like a non-null typed property, the `!!` and the cast go away. I still need to check how the fragment handles access after the view is destroyed, because the existing "throws if the view binding is already gone" comment may no longer describe what happens.

I keep the `?: ""` fallback so nulls overwrite stale text, and I keep Gender.nameFor so the gender display stays in step with SubmitClickListener. That listener maps the localized name back to a code through the same Gender resources. Because the `when` is over the broad BaseState, any other subtype falls through without rendering. That is acceptable for a statement `when`, but worth knowing. The comment about clearing errors before refilling also needs a look, so it does not describe behaviour the renderer doesn't have.

A test should pin down several things. A Data state fills every field, and null fields become empty text. Gender shows its localized name. setupFields() runs for both Data and Invalid, and Initial touches no views.